The rotation "degrees" dialog in ConfigBuilder still sets the dialog's old member names. The shared dialog classes now use unified names for the label, the show call and the result handler. This call site should match them so it compiles and keeps working as before.

Today ConfigBuilder builds an OptionsDialog for the angle with decimal and signed input. It puts the degrees string into dialog.title and the current angle into dialog.value. It then shows the dialog through y0 with the fragment's H() manager and attaches an ActionCallback of kind 11 through dialog.listener. The other call sites are moving to one vocabulary: layoutHint for the label, show for display and consumer for the result handler. This one spot is left on names that are going away. So I rename title to layoutHint, y0 to show and listener to consumer. Everything else stays as it is: the angle read from the controls table, the value and callback kind 11.

I keep the existing order, where the consumer is assigned after show. That matches the ProjectActionCallback and ValueControlHandler sites. It probably works because the result only arrives after user input, but I want to check that OptionsDialog reads consumer lazily. A test should confirm the dialog opens with the degrees label and the current angle, and that confirming it still routes to kind 11.